The fallback server config in AppConfigManager still fills its two parameter-map slots with androidx ArrayMap. ServerConfig has moved to a dedicated analytics-parameter type, so the default config should use that type too. Otherwise the fallback no longer matches what ServerConfig expects.

AppConfigManager builds a default ServerConfig in two places, one in the outer else branch and one inside the fallback block of the other branch. Both pass the navi URL, the report URL, two empty ArrayMap instances, true and "default". ServerConfig's two map parameters are probably now typed as tracking.AnalyticsParams, so an ArrayMap no longer fits them. Elsewhere, callers such as ApiClientKt now type the config as config.server.ServerConfig and not AppConfigHolder, which points to the same consolidation.

I replace both ArrayMap() calls in each branch with AnalyticsParams(). I drop the androidx.collection.ArrayMap import, which is then unused, and import tracking.AnalyticsParams. I still need to check that AnalyticsParams has a no-arg constructor and that nothing reads these maps expecting ArrayMap behaviour. A test should confirm that both fallback paths yield a ServerConfig with empty AnalyticsParams, the same URLs, true, and "default".